The login screen saves the user's password on every login, even when "remember" is left unticked. It should keep the password only when the box is checked. When a login, SMS login or code request gets an HTTP error, the app crashes instead of telling the user what went wrong. And if sending the SMS code fails outright, the "get code" button stays disabled, so the user cannot try again.

At present the password login writes pwd into SpUtils under "user_pwd" with no regard to cbRemember. The fix is to store it only when cbRemember is checked and otherwise store null. That should clear any earlier value, though I still need to check how SpUtils.put treats null. I prefer this to skipping the write, because skipping would leave an old password in place. A test should log in with the box unticked and then read back "user_pwd" as empty.

In the three onResponse else-branches (password login, SMS login, sendCode), the code calls response.body().getMsg(). On a non-2xx reply Retrofit gives a null body, so this throws. I fall back to response.message(), which is the HTTP reason phrase such as "Internal Server Error", and keep the same branch so the captcha refresh still runs through geterweiCode or geterweiCodeForSms. For sendCode, the onResponse else branch already re-enables btnGetCode, but onFailure only shows a toast. I re-enable the button there as well. Tests should force an HTTP error on each endpoint and a broken connection on sendCode. They should check the toast text, that the captcha reloads, that the button is enabled again, and that no AuthToken gets stored.